The equality check on class lf compares its four values a, b, c and d through d32.a, a helper whose name says nothing about what kind of comparison it makes. The check should read as a named comparison of color values, with exactly the same equality results, so the code is easier to follow.

Right now lf.equals returns false for null or a non-lf argument. Otherwise it reads ck.h into a local h and compares the four fields in order a, b, c, d with d32.a, returning false at the first mismatch and true if all four match. The logic is fine; the problem is the name. Since these values are treated as colors, I want a facade named after what it does, the same way FloatCompat gives a readable name to tw.b. Renaming d32 itself could touch far more callers, so I would rather add a thin wrapper whose isEqual probably just delegates to d32.a. Then only call sites like this one change.

The comment and the order of the checks stay as they are, and so do the early exits and the unused read of ck.h. The wrapper must not change how the underlying comparison treats its values. Other places that call d32.a on color values may need the same switch; that still needs a look. A test should pin down that equal instances compare true, that a difference in any single field gives false, and that null or another type gives false.